The view models reach their repositories by calling getter methods on the base view model, such as getOfflineInitiativeNominationRepository(), getRecognitionRepository() and getOfflineNominationRepository(), every time they need one. This is noisy and reads unlike idiomatic Kotlin. It also differs from how the repositories are meant to be used across the app. The aim is for InitiativeNominationViewModel, and its sibling view models, to reach each repository as a plain property instead. Nothing visible to callers should change.

Today every public method in InitiativeNominationViewModel routes through getOfflineInitiativeNominationRepository(). That covers saving a nomination, listing pending ones (both plain and LiveData), deleting by id, counting pending items, submitting an initiative recognition and looking one up by id. Each body is a single delegation, so the getter call is pure ceremony. RecognitionViewModel and NominationViewModel follow the same pattern with their own getters. The cleanup I want is to have each view model refer to the repository as a property, offlineInitiativeNominationRepository here. That reads the same as any other Kotlin member access.

This means BaseViewModel, which I'm not editing here, probably needs to expose these repositories as properties rather than Java-style getter functions, perhaps lazily created. I need to check how the getters currently build or cache the repository. If each call creates a new instance, switching to a property changes lifetime. That would affect any in-memory state the repository holds. I also need to find every other caller of the old getters, in other view models or activities, before I drop them. I could keep the getters as deprecated wrappers instead, but a single consistent property access is cleaner than having both.

The public signatures stay untouched: nullability of allPendingInitiativeNominations, the String id for deleteById and findByIdNonObservable, and the suspend modifiers. The doc comments stay accurate, so behaviour should be identical. A test should check that each view model method still delegates to the same repository instance, and that repeated calls reuse it. It should also confirm that the nullable results still come back unchanged from the repository.